The detection callback's parameter is named `tempPicId`, yet it carries a `CityBluetoothBean` holding the session ID. Other screens use similarly vague locals like `s`, `r`, `level1`, `time2` and `loginMap`. Rename these so the code says what each value holds, with no change in behaviour.

In `BloodTestActivity.onStartDetection`, the first parameter is a `CityBluetoothBean`, but it is called `tempPicId`. The method reads the session ID from it and writes that, the device ID and the phone to files. The name suggests a picture identifier, which misleads anyone tracing where `sessionId` comes from. I'm renaming it to `cityBluetoothBean`. I'm doing the same in the `StartDetectionView` interface so the declaration and the implementation agree. Java doesn't require parameter names to match, but a mismatch there would keep the confusion alive.

While I'm at it, I'm giving other vague locals descriptive names. In `ResultDetailsActivity`, `s` becomes `sessionId` and `r` in `changeName` becomes `chars`. `HivResultActivity` and `DoTestActivity` get the same kind of cleanup. In one spot I'm also inlining a temporary that is returned right away. None of this changes logic, so no new test is needed. The build passing and existing behaviour staying the same is what matters.